PermissionModelFactory and its sibling model factories declare their types with opaque short names: the factory interface b_2, the provider type a_2, and the data manager type j_2. Nobody reading them can tell which framework contracts they implement, so tracing injection failures is hard. The factories should be typed against the real contracts: Dagger's factory interface, the standard injection provider, and the repository manager. Nothing about how models are built should change.

Right now PermissionModelFactory implements b_2<PermissionModel>. It stores three a_2 fields: one for j_2, one for Gson, and one for Application. The constructor and the static create method take the same three a_2 parameters in the same order and return a new factory. What b_2, a_2 and j_2 mean is unclear from their names. The field is called dataManagerProvider and the factory pattern fits Dagger, so these are probably dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. I'll switch the imports and every type mention to those names. The field names, parameter order, and the create-to-constructor delegation stay exactly as they are, so callers that pass arguments by position keep working.

I'm not adding wrapper or adapter types over the old names. That would keep the confusion alive. The real names need to replace them directly. The same rewrite goes into LiveEndModelFactory, NearByModelFactory, StoreListModelFactory, ShowMovementModelFactory, RegisterChoiceSexModelFactory and the other model factories, so the whole family uses one vocabulary. Anything else that still references b_2, a_2 or j_2 needs a look, because a partial rename won't compile. I also need to check that the get() body is still correct once dataManagerProvider yields an IRepositoryManager. A test should build each factory through create with stub providers and confirm that get() returns a new model on every call.